When the access-token refresh cannot reach the server, or the server answers with malformed JSON or no data, the interceptor does not fail cleanly today. An unreachable refresh should fail the original request as a normal network error. A malformed answer should leave the token empty rather than escaping as an unexpected exception.

The refresh call catches IOException, prints it and then falls through to `return result!!`. So a connection failure never reaches the caller as an IOException. Depending on what `result` holds, it either surfaces as a null-assertion failure or lets the refresh carry on with no real answer. I want the network failure to propagate unchanged, so I rethrow it after logging. OkHttp callers then see an ordinary IOException, the kind of failure they probably already handle. I don't widen that catch, because swallowing the failure is exactly the problem. The misleading comment about returning an empty string goes away.

The parsing step only catches JSONException. But Gson never throws that: malformed text gives a Gson syntax exception, and an answer without `data` gives a null dereference. Both escape the interceptor. Catching Exception there keeps `accessToken` at its prior value, presumably empty, and the request continues as a retry. A test should point the base URL at a closed port and expect the request to throw. It should also feed a malformed refresh answer and check that the original request is still retried.